Signing out from settings clears one session holder and one stored account, but not the anonymous account the bookmark code uses. That account is probably still cached and persisted afterward. Sign-out should wipe it, so the next use creates a fresh anonymous user.

The sign-out flow in SignOutCoroutine revokes Google access and then clears AccountSession and AccountStore. The bookmark layer keeps its own anonymous account: AccountCacheRepository holds it in memory, and AccountRepository persists it. The existing test checks that the account lands in both places after a POST to anonymous_users. Nothing in sign-out touches either repository, so after signing out the old anonymous identity probably stays in use. I'm switching sign-out to call AccountCacheRepository.clear() and AccountRepository.clearAccount(). I'm keeping the order: Google revoke first, then clear, then owner.switchAccount() and the success toast. Whether AccountSession and AccountStore still have other callers needs a look.

The test should pin down the user-visible contract, not internals. It gets an account through the cache against LocalServer and calls AccountCacheRepository.clear(). It then asserts that loadStoredAccount() returns null, which means the cache clear has to reach storage too. It finally asserts that the next getAccount() returns an account whose id differs from the first. assertNotEquals replaces the unused assertNotNull import.